The Gson-backed JSON helper is a standalone class, so code that works against the project's generic serializer abstraction cannot take it as that serializer. It should be usable wherever that abstraction is expected, while existing callers of toObject keep working unchanged.

GsonImpl is a singleton holding a Gson instance. It exposes toObject(json, claxx), which calls gson.fromJson directly. The project already has an IGenericsSerializator interface in com.dranorio.zygk.Interface, probably used by the HTTP or callback layer to turn response strings into typed objects. Because GsonImpl does not implement that interface, it cannot be passed where an IGenericsSerializator is required.

I plan to make GsonImpl implement the interface and put the Gson call in the overridden transform(response, classOfT). toObject then delegates to transform, so there is one parsing path and the existing toObject API stays in place rather than being renamed. I still need to confirm that the interface declares exactly the generic signature <T> T transform(String, Class<T>), or the override will not compile. Behaviour does not change for null or malformed JSON, since both methods go through the same fromJson call. A test should check that toObject and transform return equal objects for the same input, and that the singleton can be assigned to an IGenericsSerializator variable.